Across the activities, the aQuery setup calls (title text, visibility, background, click handlers) are wrapped in redundant explicit casts to AQuery. These make the code noisy and hard to read, and some files import AQuery only for them. The calls should read as plain fluent chains with the same behaviour.

In this activity's onCreate, the title, left and right views are set up through aQuery with each step wrapped in an explicit cast, such as ((AQuery)aQuery.id(R.id.left).visible()).clicked(this). The casts add nothing. Going by how the other activities already chain aQuery.id(...).getTextView() and aQuery.id(R.id.left).clicked(this).visible() without casts, id(), visible(), text() and background() probably all return the AQuery type the next call needs. I'll drop the casts and keep the same chains in the same order: title text "检查", left visible with a click handler, right visible with the jia_back background and a click handler.

The same pattern appears in many activities, so I'm cleaning them all up together. Where AQuery is then used only for the casts, its import goes too. I still need to check each file for other uses of AQuery before removing its import. A successful compile is the main check. A quick smoke run should confirm the titles, button visibility and click wiring still work.